When a user signs in somewhere other than the login screen, for example by registering a new account or through a third-party sign-in, the SDK does not finish the login. The game never gets its key_login callback, and the login screens stay open. These flows should end exactly like a normal login: the user is kept, the game is notified, and the login screens close.

LoginProtocol already has keepLogin, which marks AnzhiUserCenter.islogin, saves the session token and saves the user through SessionManager. The login screen's own path also tells the game and closes itself. The other flows that log a user in, such as RegisterProtocol on a 200 response and probably the third-party sign-ins, have no shared way to do that second half. So the game never hears of the new session and LoginActivity and RegisterActivity stay on screen.

I'll add a package-level static completeLogin(protocol, code, json) in LoginProtocol, so every protocol in that package can call one routine instead of copying it. It runs keepLogin, then reads the stored UserInfo back from AnzhiUserCenter. It builds the callback string with ParamsEncoder.encode from the code, the protocol's desc, the login name, nickname, session token and uid, and calls the AnzhiCallback only if one is set. BaseActivity.finishAll is posted to the main looper, because parseResponse probably runs off the UI thread and activities must be finished on it. The callback itself is called directly, and it is worth checking whether games expect it on the main thread, as LogoutRunnable now does.

A test should register an account and check that Unity receives one message ending in the new login name. It should check that both RegisterActivity and LoginActivity end up finishing and that SessionManager holds the new user. It should also check that a password mismatch sends no request at all.